The DrawFragment still relies on bare magic numbers: it compares event types against a raw `2` to detect a successful login, and it clears a background by passing `0` as a colour. Readers need comments to decode these values, and a change to an event code elsewhere could silently break this handler. Replace the literals with the project's named event codes and the platform's named colour so the intent is readable and the fragment stays in step with the other event senders and receivers.

Right now `loginSuccess` in DrawFragment treats `eventMessage.type == 2` with true data as a completed login. It hides `btRedHint` and, when a video is playing and the handler has no pending message 1, sends message 1 to resume ticking. `showReceive` calls `setBackgroundColor(0)`, and a comment is needed to explain that 0 means transparent. Both values are correct but opaque. The same cleanup is going on in other fragments, where MineFragment and MoneyTaskV3Fragment move to `EventConstant` names, so the raw `2` here should become `EventConstant.LoginSuccess`. That keeps every place that posts or listens for this event tied to one definition. For the colour, `Color.TRANSPARENT` from `android.graphics` means exactly 0, so behaviour does not change, and the comment can get shorter.

I still need to confirm that `EventConstant.LoginSuccess` is 2. Otherwise the subscriber would stop reacting to logins, the resume-tick path would never fire after logging in, and the hint would stay visible. The existing comment "Type 2 with true data" should probably mention the constant instead of the number. A test should post a login event with data true while playing and with no message 1 queued, then check that ticking resumes and the hint hides. It should also check that data false, or a different type, does nothing.